The cardholder name field on the add-credit-card form does not tell the keyboard that it expects a person's name. Its input type carries only the name variation, with no text class, so the keyboard may not offer the behaviour suited to names. Users should get a proper text keyboard for names there, and a test should guard this.

Right now CreditCardView builds nameField with only InputType.TYPE_TEXT_VARIATION_PERSON_NAME. A variation means nothing without a class, and the text class bits are left at zero, so the EditText never actually reports a text field to the input method. The other fields (number, expiration, cvv) each pass a class, which makes the name field the odd one out. The fix is to OR TYPE_CLASS_TEXT with the person-name variation in the view itself, rather than patching the field's input type from the activity afterwards. That keeps all four fields set up in the same way.

In SavedCardsJobTest, after the form opens, I want to check what the keyboard is really handed. I call onCreateInputConnection on the fourth child (index 3, the holder field that later receives "Ana Souza") and read the resulting EditorInfo. I mask its inputType with TYPE_MASK_CLASS and TYPE_MASK_VARIATION so that any flag bits the widget adds don't make the test fragile. Then I assert that it equals the text class with the person-name variation. This needs android.text.InputType and android.view.inputmethod.EditorInfo imported. The rest of the flow stays as it is.